The Dana tests only exercise the first page of the shareholder registry list and of the transfers detail report. The sample data is too small to span more than one page, so a paging bug could go unnoticed. The data should be large enough to produce a second page in both places, and the tests should confirm that switching pages replaces what is on screen.

Today `registrySummaryAndItsCompleteList` expects six shareholders (four individual, two legal) and only checks rows on the complete list as it first opens. `transfersAndTheirPagedDetail` has "paged" in its name but only checks first-page rows such as "رضا احمدی" and "۱۴۰۰/۴۹۷". Neither test taps a page control, so page switching in either screen is never checked. The fake backing data probably needs more holders and more transfers so that each list runs past one page. With that, the summary should read eleven holders, nine individual and two legal, and the transfer split moves to ٪81.80 and ٪18.20. `DashboardTest` also asserts the holder count on the Dana tab, so it has to move from ۶ to ۱۱.

For the paging checks I reuse `DashboardSteps.tap`, scoped to the `pagesRecycler` view in each screen, and tap the page labelled "۱". That label probably marks the page after the first. Seeing the new rows is not enough, because a list that simply grew longer would pass too. So each test checks that a second-page row ("امی90247" with 1400/01/20, or "۱۴۰۰/۴۶۸") is visible and that a first-page row ("رضا10234", or "رضا احمدی") is gone from `AppHarness.screen`. That shows the page really changed. I rename the registry test to say it covers a paged list.